The account screens carry small naming slips and leftover clutter. In the password-change screen the confirmation field is spelled `confirmPassworf`, and view lookups still cast each `findViewById` result by hand. Sibling screens have similar slips. We want correct, readable names and lookups without redundant casts, with no change to how the screens behave, so the code is easier to read and search.

In ChangePasswordActivity the public field holding the confirmation text is spelled `confirmPassworf`. The click listener fills it from `etConfirmPassword` and compares it against `newPassword`. The typo is only a naming problem and causes no wrong behaviour, but it makes the field hard to find by search and looks like a bug. I'll rename it to `confirmPassword` at its declaration, where it is assigned, and in the `equals` check. The logic stays exactly as it is: only the new password and its confirmation are compared, the old password is sent as typed, and empty entries still pass through. This is a naming cleanup, so I'm not tightening that validation here. Because the field is public, something outside this class could refer to the old name. That still needs a search before I rename it.

In `initView` each lookup casts to ImageView, EditText or Button. With the generic `findViewById` the target type is inferred from the field, so the casts add nothing. I'll drop them and keep the same IDs and the same assignments. I'm doing the same sweep in the sibling screens: the `ChangeMaildTask` typo in the mail screen, the casts in the profile-completion screen, and the backticked `val` variable in the Kotlin handler. There's no behaviour to test. A clean build, with the mismatch toast still shown when the two new passwords differ, is enough.